In the device-info handler of CAFSwiperController, the value decoded from response key "07" sits in a local variable whose name is unclear (termAibb), even though the comment and the map key both say it is the KSN. Rename it so it says what it holds, without changing any behavior.

Right now the handler takes the hex strings under keys "01" and "07" from resMap and decodes each with hexString2ByteArray and ByteToCharArray. It puts the "01" result into deviceInfo as the terminal serial (AF_RETURN_MAP_KEY_TERMINALSN). It puts the "07" result in as the KSN (AF_RETURN_MAP_KEY_KSN), then passes the map to onReturnDeviceInfo. The logic is fine. The problem is the local name termAibb. Its meaning is unclear, and it hides the fact that this value is the KSN, which the comment above already says.

I'll rename the local to ksn and update the one place it is used, the put under AF_RETURN_MAP_KEY_KSN. Decoding, map keys and the listener call all stay the same. The variable is local, so nothing outside this block needs to change. No new behavior needs a test. At most, an existing test feeding a hex "07" value should still see the decoded string come back under AF_RETURN_MAP_KEY_KSN.